API level checks in TypedDispatcher compare the SDK version against bare numbers like 23 and 26. Other files across the project have the same habit. The literals force readers to recall which Android release each number means, and they are easy to mistype. The checks should read as named Android versions while keeping exactly the same behaviour.

In TypedDispatcher the codec adaptation logic returns -1 when Util.SDK_INT is below 26 and the decoder is "OMX.MTK.AUDIO.DECODER.RAW". The device-type detection returns "auto" when sdkInt is at least 23 and FEATURE_AUTOMOTIVE is present. It returns "embedded" when sdkInt is at least 26 and FEATURE_EMBEDDED is present. The numbers are correct, but nothing in the code says which release they stand for. The same pattern shows up for 24, 28, 29 and 31 in the other classes being touched. I'm replacing each literal with the matching Build.VERSION_CODES constant, so 23 becomes M and 26 becomes O.

These constants are compile-time ints, so the generated comparisons are identical. I keep each operator exactly as it is: < stays <, >= stays >=. Any mistake in the mapping would silently shift a branch by one release, so I check each constant against its number. This file now refers to Build, so it probably needs the android.os.Build import if it doesn't already have one. A test could pin the device-type result at API 22, 23, 25 and 26, and the MTK decoder result on either side of 26.